The GraphQL response adapters, NamesPageAdapter among them, are declared over Any?. Callers therefore have to cast whatever fromJson returns, and a wrong type only shows up at runtime. Each adapter should carry the concrete model type it reads and writes, so the compiler can check how adapters are used.

NamesPageAdapter implements Adapter<Any?>. Its fromJson builds a RalriMexSuggestionsQuery.RalriMexSuggestions from "entries" and "pagination" but returns it as Any?. Its toJson takes Any? and casts it straight back. The entries accumulator is a List<Any?>?, so the element type is lost as well. The sibling adapters have the same problem: TopicQueryAdapter, GroupRefAdapter, ClubAdapter and others each produce one known type but advertise Any?. I'm making the generic parameter, the fromJson return type and the toJson value type RalriMexSuggestionsQuery.RalriMexSuggestions. The accumulator becomes ArrayList<RalriMexSuggestionsQuery.Entry>?, which matches what FeedPageAdapter does for its entries.

I'm keeping the existing cast at the top of toJson for now. It becomes redundant but is harmless, so removing it can be separate cleanup. The entries branch probably has to stop casting, or cast to Entry, for the list to type-check. Every caller that casts the fromJson result, or passes the adapter where Adapter<Any?> is expected, needs a look. A test should round-trip a suggestions page through fromJson and toJson and check that entries and pagination survive.